The app's consent categories in `app.analytics2.ConsentType` (STORAGE, DMA) map to `ConsentSignal` values. That type is not what the Firebase Analytics consent API expects, so callers cannot pass these signals straight to Firebase. Each category should expose Firebase's own consent type constants, so consent updates reach the SDK without an extra translation step.

Today `ConsentType` holds an array of `ConsentSignal` values. STORAGE carries AD_STORAGE and ANALYTICS_STORAGE, and DMA carries AD_USER_DATA. Both `storageTypesOf` and `getStorageTypes` return that array. Code that builds a consent map for Firebase probably has to translate each `ConsentSignal` into `FirebaseAnalytics.ConsentType`. I would rather have the enum hold the SDK constants directly and drop that mapping. It could instead live as a converter beside `ConsentSignal`, but it is only a one-to-one rename and would keep the SDK type one step away from where it is used. The constant names are the same, so the categories keep the same three signals.

Our enum is also named `ConsentType`, so importing Firebase's nested `ConsentType` would clash. That is why I use the fully qualified name throughout. The return types of both accessors change, so every caller of `storageTypesOf` and `getStorageTypes` needs a look, and `ConsentSignal` may become unused and removable. A test should check that STORAGE yields exactly AD_STORAGE and ANALYTICS_STORAGE, and DMA yields only AD_USER_DATA, both as Firebase values.